When two resource packs swap filenames between scans, a packs-only rescan can still resolve a pack's hash to the old file. readSlice then answers from the wrong file. A renamed pack should always answer slices from its own current file, or the report can't be trusted.

In the packs-only branch with a complete previous scan, mod fingerprints are reused from lastScan without rehashing, and the new path map starts as a full copy of pathsBySha. That copy holds old pack entries too. The comment says new pack paths only go in through putIfAbsent. So when A.zip and B.zip trade names, scanPacks computes each hash at its new path, but the stale entry from the copy wins. Pack X's hash still points at A.zip, which now holds Y's bytes, and readSlice reads the wrong file.

I could switch scanPacks to overwrite, but that changes what other callers get. Instead I'll start from an empty map and copy across only the paths of mods I keep from lastScan. Mods still resolve, and packs are rebuilt fresh. A mod hash missing from pathsBySha just stays absent, which needs a containsKey guard. The test should swap two pack names, run refreshAndWait(true) and check that readSlice on X's hash returns the hash of X's first 4096 bytes.